The episode screen's helpers for the current-time display have misleading names. When playback pauses, the code calls `pauseProgressAnimation`, which actually starts a timer that makes the current time blink. When playback plays, stops or prepares, it calls `showProgressAnimation`, which stops that blinking and leaves the time visible. The field `progressController` and its comment describe a "progress animation" that does not exist. Anyone reading the state-handling code gets the meaning backwards. The names and the comment should say what really happens, which is that the time blinks or is shown steadily. Behaviour must stay exactly as it is.

Today the activity holds a `ProgressTimer` named `progressController`, built around an `EpisodeIconBlinker`. `pauseProgressAnimation` calls `start()` on that timer when it is non-null, and from the runnable's name that starts the blinking. `showProgressAnimation` does something only when both the timer and `currentTimeText` are non-null. It calls `stop()` and sets the time view to `View.VISIBLE`. The Paused branch calls the first method. The Playing, Stopped and Preparing branches call the second, and this happens both in the state handler and in the code that reacts to player state changes on `episode`.

The problem is only the names. "Pause progress animation" reads as if something stops, yet it starts the blinker. "Show progress animation" reads as if something starts, yet it stops the blinker. The field comment repeats the same inverted story, so someone editing the state branches could easily swap them.

I'll rename rather than restructure. The field becomes `timeBlinker`, `pauseProgressAnimation` becomes `blinkTime`, and `showProgressAnimation` becomes `showTimeSteadily`. I'll rewrite the field comment to say it blinks the current time and that those two methods start and stop it. One option the code suggests is swapping the bodies so the existing names fit. That would change behaviour, and the names still wouldn't mention time or blinking, so I won't do it. Merging the two methods into one that takes a boolean would hide which state leads to which effect at each call site. Several sibling episode activities share this same pattern with their own odd names, such as `hideLoading`/`showLoading` and `stopProgressTimer`/`startProgressTimer`. They get the same new names, so the whole group reads consistently.

The edge cases stay exactly as they are. Both methods still check `timeBlinker` for null. `showTimeSteadily` still does nothing until `currentTimeText` has been looked up, so it neither stops the timer nor touches visibility, and the existing comment about that still holds. The method bodies keep their statements in the same order. `final` and package visibility stay, which matters because the player-state code calls these methods through the `episode` reference.

Every call site has to change: the four branches in the state handler and the four in the `episode.`-qualified path. I should also search for other references to the old names, such as blinker runnables or service connections that might call them. The compiler will flag any I miss. A test should check that going into Paused starts the blinker, and that Playing, Stopped and Preparing stop it and leave the time visible once `currentTimeText` is set. It should also check that calling `showTimeSteadily` before the view lookup leaves the timer running.